The builder overrides in IapStart, and in several sibling message classes, cast the result of every super call back to their own Builder type in methods like clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. These casts are noise: they trigger redundant-cast warnings and make the builders harder to read and keep consistent across the catalog. The builders should return the super call's result directly, with the same public signatures and the same runtime behaviour.

Today each of these IapStart.Builder overrides calls the matching super method and casts the returned value to IapStart.Builder (written as Builder in some places) before returning it. The cast only makes sense if the superclass method's declared return type is wider than this builder. I take the casts as redundant, meaning the super methods already return this builder's type, probably through a self-typed generic parent. Whether that holds is something I still need to confirm in the base builder class and the protobuf version the project uses. If the parent returns a wider type, removing the cast causes a compile error, so the build will tell me right away.

I am keeping the overrides rather than deleting them. They pin the narrow return type and the @Override and final modifiers that callers and subclasses see, and removing them could change the API surface. The method names, parameters and return types stay as they are; only the return expression changes.

The same cleanup applies to IapCanceled, PlayerTicketVar, ClubSlamRefreshedResults and ClubSlamEnteredStatsTab, and probably to other message classes too, so the catalog stays uniform. A test only needs to show that behaviour is unchanged. It should build an IapStart through the builder, call setField, clearField, clone and mergeUnknownFields, and check that each call returns an IapStart.Builder that can be chained. It should also check that clone yields a separate builder with equal contents. A clean compile with no redundant-cast warnings is the main signal.